The VFC section list fragment is out of step with the helpers it calls, so it no longer builds. The cached live-data helper, the trader-app check and the Play Store dialog helper have moved or changed shape, and the fragment still calls them the old way. The screen should compile again and keep its behaviour. It should load the multi-section config through the section cache, open trader paths when the trader app is installed, and otherwise offer the Play Store dialog.

Today the fragment imports liveDataWithCache from app.raltalor.repository. It passes a lambda that takes no key and calls MultiSectionInfoCoroutine(...).changedValue(). It checks activity.isTraderAppInstalled() and calls context.createPlayStoreDialog(activity) as extensions. Sibling code in this same effort already imports from raltalor.repository (isNetworkConnected, randomUuid), and it calls a router function directly rather than through an object. So the repository package has probably moved and these helpers are probably plain functions that take their receiver as the first argument. I still need to confirm each signature against its definition.

The fix is to follow the current APIs rather than add adapters. I import liveDataWithCache from raltalor.repository. I let its lambda take the key and forward it with MultiSectionInfoCoroutine(...).invoke(key), which probably matches the coroutine's function-style entry point better than changedValue. I switch to isTraderAppInstalled(activity) and createPlayStoreDialog(context, activity). Adding local extension shims would hide the move and leave two ways to call the same thing. Behaviour should not change. The cache key stays "multiSectionConfig", and the config is still computed in the repository's coroutineScope. A null dialog still shows nothing, and the view intent is still built only when the app is installed. The activity and context may be nullable where they are passed, so I need to check that the new helpers accept that.

A test should pin down three things. The config is requested under the "multiSectionConfig" key and that key reaches the coroutine. With the trader app installed, a trader path produces an ACTION_VIEW intent for that URI. Without it, the dialog path runs and a null dialog does not crash.